The file list in search results is hard to trust. The adapter asks a method named like a label updater whether a file is "downloaded", and uses that answer to colour each name and to decide whether a tap opens the file. It gets the row position from a call named e(), whose meaning is unclear. The real question is whether the file has finished uploading, and the code should say so plainly, in the names the rest of the app uses. Fully uploaded files should appear in the normal colour and open on tap. Other files should stay highlighted and ignore taps.

Today each bound row does three things. It picks an extension icon from getExtension(), lowercased and trimmed and looked up in AttachmentsAdapter.EXTENSION_ICONS. It hands that icon as the fallback to loadThumbnail when there is a thumbnail URL. It sets the size text from getFormattedSize(). It then calls updateSizeLabel() and treats the boolean it returns as "is downloaded": true gives normalColor on the name, false gives highlightColor. The click handler reads its position from e(), maps it through selectionListener when there is one, and calls updateSizeLabel() again. It forwards to clickListener.onFileSelected only when that returns true.

The problem is mostly in the names, but it hides a real question about meaning. A method called updateSizeLabel sounds like it changes state, yet it is called twice per row and used as a predicate. The comments say "downloaded", but what gates the colour and the tap is whether the file is fully uploaded. e() tells a reader nothing. The sibling AttachmentsAdapter also reads its items with getExtension() and getFileSize(), so this adapter is not the only one using the old names.

I will switch the adapter to the readable accessors: getFileType() for the icon key, getSizeLabel() for the size text, and isFullyUploaded() for the colour and the click gate. The thumbnail call becomes loadSizedImage on the image view, and the click position comes from the holder's getAdapterPosition(). The comments in the constructor and the row binding should say "fully uploaded" instead of "downloaded", so they match the logic. I could wrap the old calls in local helpers with nicer names, but that leaves two vocabularies in the code. Matching the names AttachmentsAdapter will move to keeps the two adapters in step. The sibling adapter gives no evidence that FileEntry and the thumbnail view expose these methods, since it calls none of them on them. I still need to check that on FileEntry and ThumbnailImageView before relying on it.

The behaviour should not change apart from the names. The icon lookup still lowercases and trims, so " PDF " still finds "pdf". An empty file type still leaves ic_unknown as the thumbnail fallback. A position of -1 still skips the lookup and goes to the else branch. The selectionListener mapping still runs before indexing items2. One thing to watch: isFullyUploaded() must be a pure query. If updateSizeLabel() had a side effect that the size text depended on, switching to getSizeLabel() could change what the text shows. I should confirm what getSizeLabel() returns for files that are still uploading.

Other call sites need the same treatment. AttachmentsAdapter's placeholder lookup moves to getFileType(). Its name and size move to getName() and getSizeLabel(). Its imageLoader field should carry the Volley ImageLoader type by name. Any other adapter or fragment that still calls getExtension, getFormattedSize, updateSizeLabel or loadThumbnail has to move too, or the build breaks.

A test should bind a row for a fully uploaded entry and check the name uses normalColor. It should bind a not-yet-uploaded entry and check it gets highlightColor. A click on the second must not reach onFileSelected, while a click on the first must, including when selectionListener remaps the position. An icon case should cover a padded, upper-case file type, and an unknown type should fall back to ic_unknown.